The item-details image fragment gets all its data (image, name, id, description, code, filter name, unit, price, quantity, special price, company price, stock, tax, position and the special-price flag) only through a custom constructor. When Android destroys and re-creates the fragment, for example after a rotation or after the process is killed and restored, the framework cannot rebuild it with that data. It either fails or comes back empty. The fragment should come back after re-creation with the same item details the user was viewing.

Right now the fragment has only the many-argument constructor, and it copies its arguments straight into fields. `image` is even `final`. Nothing keeps the values anywhere the framework can restore them. The class comment and `@SuppressLint("ValidFragment")` admit there is no no-argument constructor. On re-creation the framework needs one, so the fragment either cannot be re-created or loses every field.

I'll keep the existing constructor so callers don't change. It will also pack the values into an arguments Bundle via `setArguments`: one string array for the thirteen strings, plus an int for the position and a boolean for the special flag. I'll add a public empty constructor. `onCreate` will then read everything back from `getArguments()`, so the normal path and the re-created path both get their fields from the same place. I'm reusing the keys "postion" and "item_ispecial" with their current spellings. `image` has to stop being `final` because `onCreate` now assigns it.

The array order has to match exactly between packing and unpacking. A test should re-create the fragment through the empty constructor with the saved arguments and check that every field, position and the flag comes back intact. `onCreate` now assumes arguments exist, so any code that makes the fragment without the full constructor would crash there. That probably doesn't happen, but callers still need a check. The lint suppression can probably stay for now. I'm only updating the comment to describe the new behaviour.